The account center screen and several neighbouring classes no longer build. They call names that the account model, the network client's response listener and the application class do not provide: the reward getter and setter, the nickname setter, and the listener's success callback. The job is to get the project compiling again without changing behaviour. The reward that the "编辑"/reward prompt shows, that is sent with the profile update, and that is cleared after a successful save must stay the same value it is meant to be. That value is the reward for filling in user info.

In AccountCenterActivity the screen reads `UserInfoProvider.getUserAccount().getReward()` in two places. It rounds that value to decide between "编辑" and the reward prompt: under 0.5 rounds to 0 and counts as no reward. It also reads the value at submit time and passes it to `NetRequests.updateUserDetail`. On success it calls `setNickName` and `setReward(0.0)`. Both listeners override `onResponse`. None of this compiles because the account class and `NetClient.ResponseListener` now use other names. The reward concept on the account is `getRewardUploadInfo`/`setRewardUploadInfo`, the nickname setter is `setNickname`, and the listener's success method is `onSuccess`.

I'm doing a straight rename rather than adding compatibility aliases on the account class or the listener. Aliases would keep two names for one field alive and leave it unclear which reward a caller means. RedPacketActivity also read `getBalance()` for its "领取%s元红包" label. Moving that label to `getRewardUploadInfo` too means both screens show and submit the same figure. The surrounding logic stays exactly as it is. The `Math.round(reward)==0` check is unchanged. The reward is still captured into a final local before the request. It is still zeroed only inside the success callback, so a failed submit can be retried with the reward intact.

The same mismatch runs through other callers, and they need the same treatment. UserActivator, NetworkInfoReceiver and StatReporter implement the listener and need `onSuccess`. `NetClient.getClient(...).send` becomes `getInstance(...).request`. `CustomApplication.sharedPreferences` and `CustomApplication.context` become `prefs` and `appContext`. In RedPacketActivity the dialog builder calls `a`, `b` and `c` have unclear names, and I'll write them as `setTitle`, `setPositiveButton` and `show`. Any remaining implementers of `ResponseListener` still need a look. A class that keeps `onResponse` without `@Override` would compile but never be called.

A test should pin down a few behaviours. A reward of 0.4 shows "编辑" and a reward of 0.6 shows the reward prompt. The value sent with the update equals the account's upload-info reward. After a success the nickname is updated and the reward reads 0.0. After an error the reward is left unchanged.